On the one-key login page, the phone-number login stores the tokens but never stores the user's info, the way a normal login does. So screens that read the stored user info still see nobody. Tapping the WeChat icon on that page does not finish the login either. WeChat answers, but the page stays open and nothing from that answer is kept. Both ways of logging in from the one-key page should end exactly like the ordinary login screen: the tokens and the user's info are saved, and the page closes.

Today `getLoginToken` configures the auth page through `FullPortConfig` and asks `mPhoneNumberAuthHelper` for a token. When the token comes back, the login request's `onNext` does one of two things. On code 200 it writes `token`, `expires_in` and `refresh_token` to `SpUtil`. Otherwise it toasts the message. Either way it then calls `quitLoginPage`. Nothing fetches or stores `user_info`, so the one-key path leaves the app half logged in compared with the regular login screen.

The WeChat icon on that page leads to WeChat. WeChat's answer comes back to `WXEntryActivity`, which posts a `LoginBean` on EventBus. Nothing in the application listens for it, so the auth page stays up and the result is probably lost.

I want one place that finishes a one-key-page login, whichever way the `LoginBean` arrives. The auth page is the helper's own activity, not one of ours, so the application itself has to be the subscriber. I'll add an EventBus `@Subscribe` method on the main thread. It stores the three token values on success, then calls `LoginM().getUserInfo` and writes `user_info` from the result. It calls `quitLoginPage` in every case. The token request's `onNext` keeps its failure toast and then calls that same method directly, so both paths share the storing code.

I could instead copy the storing into `WXEntryActivity`, but then that activity would also need to close a page it doesn't own, and the logic would drift between the two copies.

I register with EventBus only just before the page opens, guarded by `isRegistered`. The guard matters because EventBus refuses a second registration, and the page can be opened repeatedly. The handler unregisters first thing, so a later WeChat login from elsewhere doesn't try to close an auth page that isn't there.

Some edge cases need care:
- On the phone-number path, the handler is still registered when `onNext` calls it, so the unregister is valid.
- If the user closes the page without logging in, the registration lingers until the next `LoginBean` arrives. That is tolerable but worth remembering.
- Other subscribers to `LoginBean`, such as the login screen, probably also receive the WeChat post. I need to check they don't double-handle it.
- A failed `getUserInfo` is ignored. The tokens are already stored.

`user_info` is written with `getData().toString()`, which has to match what the regular login stores.

Tests should cover both routes from the one-key page. For the phone route, tap the one-key button and check that the page is finishing, the token is stored, and `user_info` contains the phone's number. For the WeChat route, tap `img_wechat`, deliver WeChat's answer into `WXEntryActivity` for a seeded driver, and check that the page finishes, `refresh_token` is set, and `user_info` holds that driver's number.